The dictionary MIDlet's search and translation code is hard to follow, and that makes every later fix riskier. In the translation view, the variable holding the translation text is called a transcription, and the entry heading and its suffix after the hyphen have names that don't describe them. The search loop calls trim on strings without using the result. There are also if-branches that are empty and leave all the work to the else. I want this code tidied so it reads honestly, while search results, the translation screen and the saved entry text stay exactly as they are now.

The search loop reads the section file one character at a time. It runs each character through TextConverter.convert and appends the result to entry. It appends to entryWithoutAccents only when the converted character is not a vowel mark. After that it calls entry.trim() and entryWithoutAccents.trim(). Java strings are immutable and both return values are discarded, so those two calls do nothing. The loop also declares acc as null and assigns it on the next line, which is just a longer way to declare it with its value.

Deleting the trim calls is the only way to tidy them up without changing what the program does. Assigning the results back, as in entry = entry.trim(), looks like the obvious "fix", but it would trim after every character. That would strip the spaces between words as they arrive and reshape what entryWithoutAccents holds when it is matched against searchWord with indexOf. Search results would change, and that is not what I'm after.

Several branches are written as an empty if with the real work in the else. This happens where the list strings are cut at the first hyphen in entryHeadings, and again in the translation view. I'm inverting each of these tests to check indexOf("-") != -1 and keeping only the useful branch. In commandAction, the two threads are stored in the locals myThread and secondThread and never used again. Starting new Thread(this) directly says the same thing with less noise.

The bigger readability problem is in the translation view. The variable transcription collects a line from the .du resource, chosen to match lineNumbers for the selected index. That line is converted and appended as the body of the translation. The real transcription is the bracketed text built by TextConverter.transcribe, so the name points readers at the wrong thing. I'm renaming it to translation. I'm also renaming abbreviation to heading, because it is simply entryHeadings at the selected index. And personal becomes headingSuffix, because it holds the text after the first hyphen plus two newlines. Every use sits inside this one method, including the entryText concatenation, so the renames stay local.

The edge cases have to behave exactly as before. If a heading has no hyphen, headingSuffix stays empty. Nothing extra is appended to the form, and entryText gets the empty string in that position, just as personal did. If the hyphen is the first character, the list string becomes empty through substring(0, 0). If the hyphen is the last character, the suffix is just the two newlines. Both cases follow from the same expressions as before. The condition for when translation is reset on a newline stays the same, as does the break when lineNumber reaches the target. The empty catch also stays as it is. This is a tidy-up and not a behaviour change.

A test should run a few searches and compare the results list against the current output. It should include headings with and without a hyphen, and one with vowel marks in the source line. For a selected result, it should compare the translation form's contents and entryText line by line. The checks should pin down the heading, the bracketed transcription, the suffix after the hyphen with its trailing blank line, and the converted translation text. Any difference there means a rename or an inverted condition went wrong.